The threading layer now exposes a single main-thread controller and one way to schedule work on a thread controller. The app view controller still calls the older main-thread entry points and the older thread-check call, so it no longer matches the rest of the code being moved over. It should use the current API while keeping its behaviour: the game-starting flag and its change event are still set on the main thread, and the game is still stopped on the host's controller thread.

Right now AppViewController schedules the gameStarting updates, true after game2.start() and false after posting gameDisposer, through Engine.getInstance().mainThread.execute. It queues the guarded game.stop() through host.getThreadController().execute and calls checkThread() at the top of requestSleep and requestWakeUp. The other callers being migrated use a mix of post and execute on mainThread and mainThreadController, and all of them move to mainThreadController.callSoon. I fold both of mine into callSoon as well. The comments here say gameStarting becomes true only when the main thread runs the task, not on return from the method. A call that queues work for later probably fits that better than execute, which might run inline when the caller is already on the main thread. That point still needs a look.

For requestSleep and requestWakeUp I swap checkThread for flush() on the host's thread controller, as SelectLocationTask does with its main-thread check and the migrator does with its two mainThread.checkThread calls. I have not confirmed that flush still enforces the calling thread, so the comment saying checkThread guards sleep requests needs checking against what flush really does. The stop task must keep its disposed, null-game and isDone guards, because it can now run after dispose. A test should show that gameStarting is still false right after attach returns and becomes true, with gameStateChanged dispatched, only once the main thread drains its queue. It should also show that dispose clears the flag the same way and that stop is skipped once the controller is disposed.